On the tablet smart-news block, suggested-article ads sometimes never appear. If the fragment is paused and resumed after the ads request is sent but before the response comes back, the response is lost. Ads should still show up once the fragment is visible again.

In init, when savedInstanceState is null, the fragment registers itself with AdsRequestManager through registerDashBoardRequestCallback and calls requestSuggestedArticlesTablet. onPause probably unregisters that callback so a paused fragment is not updated, but this still needs a look. Nothing registers it again, so after pause and resume a late response has no listener. When the fragment is recreated, the comment says the saved list already holds the ads, and no request is made.

I will add a field to the fragment that is set only when init actually sends the request. onResume re-registers the callback when that field is set. I won't re-send the request on resume, since that could duplicate work or ads. I also won't register unconditionally, since a recreated fragment has no pending request. The field is not saved, so a recreated fragment never re-registers, which matches the comment. Re-registering after the ads have already arrived is probably harmless, but whether registering twice is a no-op in the manager needs checking. A test should pause before the response arrives, resume, deliver the response, and check that the ads show up.